The registration flow has fallen out of step with the classes it calls. It builds the new-password request with parameter names that no longer match, reads the password from an input field that has a different name, creates the username screen state without the argument that state now requires, and shares through a content type and helper method that are no longer current. The flow needs to compile again against the present types. It must send every registration field to its correct slot and keep sharing working, without changing what users see.

Today `RegisterFlow` builds `CreatePasswordData` with named arguments: `password`, `source`, `agreeToTerms` and so on. It reads `input.password`, and it calls `provider.share` with a `ShareItem`. The surrounding code has probably moved on. The sign-in flows now run account calls through `repo.scope` on `RegistrationRepository`, and the repository takes over the account methods from the consent controller. The named call no longer matches. The input exposes the password as `pw`, and the share helper takes `ShareContent` through `shareToTarget`. I pass the `CreatePasswordData` arguments in declared order: email, code, pw, platformSource, the username as source, marketing consent, then terms agreement. That order is probably the constructor's, but I still need to confirm it.

Positional arguments are the main risk here. Email, code, password, platform source and username are probably all strings, so a swap would still compile and send the wrong value. `acceptMarketingEmails` and `agreeToTerms` are probably both booleans, so they carry the same risk. A test should build a known input and check every field of the `CreatePasswordData` that reaches `registerUser`. It should check most of all that `username` lands in source and `platformSource` does not.

`UserNameUiState` now needs a third argument after the `AnalyticsData`, and I pass 94. What that value means is unclear, so I keep it as it is and let a test pin the resulting state. The analytics values stay the same: "4-Username", `AppRoutes.registerUrl`, "Register". In `shareAndSignal`, the callback flag is still set to true before the share call and reset in `finally`. A test should make `shareToTarget` throw and check that the flag returns to false.